The location mapper for default settings, used by the settings screen, declares the wrong model types for its two Optional values. It treats them as a placement and a filter criteria. In fact they carry the room default setting and the room system setting, which the settings handler places into the options view state. Because of this mismatch, the mapper cannot be built from the values the presenter flow produces without unchecked casts that hide the error. The mapper's constructors and its internal handling should accept and pass through the same room-setting model types the handler uses.

Today the mapper keeps an `optionalSetting` typed as `Optional<Placement>`. Both constructors take that type. The mode-0 constructor also takes `systemSettings` as `Optional<FilterCriteria>` and stores it in `source`. In mode 0, `apply` wraps `optionalSetting` and `source` into a Pair with the text fields and the flag. In the other branch it casts the incoming value to `Optional<FilterCriteria>`, then queries the presenter's location repository using the default setting's location, or -1 when there is none. The handler destructures that Pair and is moving to `Pair<Optional<DefaultSetting2>, Optional<SystemSettings2>>`, and it feeds the values into the view state's `roomDefaultSetting` and `roomSystemSetting`. So the mapper's declared types no longer match what travels through it.

Generics are erased, so the `as Optional<...>` casts will not fail where they are made. A wrong element type would only surface later, as a ClassCastException where the value is read. I prefer to fix the declarations rather than loosen everything to `Optional<*>`, which the code already does for the Pair's second element. Loosening would only move the cast to the handler and lose the type information.

The change is to swap the imports and update the field, both constructor signatures, and the cast in the non-zero branch. The mode-0 doc comment still describes `source` as holding the filter criteria Optional, so it probably needs rewording. Other callers that build the mapper in either mode still need a look, to check they pass the new types. A test should build the mapper in mode 0 and confirm that the emitted Pair holds the same Optionals it was given. It should also build it in mode 1 with a default setting that has no location and confirm the repository is asked for -1.